Every call site that fetches a service from `ServiceManager` has to cast the result by hand, for example `(ILoginService) ServiceManager.getInstance().getService(ILoginService.class.getName())`. In `UserStatusInterceptor` alone this is repeated for the login, user-manager and router services in several methods, and the same pattern appears in other interceptors, presenters, dialogs and services. The casts are noisy and repeat the type name that is already on the left-hand side. Lookups should read cleanly, with the declared variable type deciding what comes back. Null handling and all other behaviour must stay exactly as it is now.

Today `UserStatusInterceptor` looks up services through `ServiceManager.getInstance().getService(name)` and casts each result to the interface it wants. This happens in several places:
- `doLevelCheck` for `ILoginService`, `IUserManagerService` and `IRouterService`
- `doLogin` for `ILoginService`
- the target-URI handling branch for the login and router services
- the `_needLogin_` branch for `ILoginService`

Every one of these is followed by a null check. When a service is missing, the code returns false or skips the call. The casts exist only because the lookup's return type is not the caller's interface.

I want the lookup to infer its return type from the assignment target, so the casts can go. That is a change to `getService`'s signature in `ServiceManager`, making it generic in its return type. I still need to look at that method and its other callers to confirm nothing relies on the current return type.

I prefer this over adding a `Class<T>`-taking overload. All call sites already pass `X.class.getName()` as a string key, so keeping the string key changes nothing about how services are registered or found. Only the declared type gets inferred.

The cost is that the cast becomes unchecked inside the lookup rather than visible at the call site. If a key were ever bound to an object of the wrong type, the `ClassCastException` would still occur at the assignment, much as it does with the explicit cast now. A null result passes through any cast unchanged, so every existing `== null` and `!= null` branch behaves identically.

The same cleanup has to happen everywhere the pattern appears:
- `EPGovBizInterceptor`
- the static `loginService` field in `BaseLoginPresenter`
- `PrivacyTipDialog`
- `ZWLocationService`
- `ZWMapService`
- `DefaultVerifyAPI`

Any remaining callers elsewhere in the project also need this treatment. In `BaseLoginPresenter` I'll also drop the redundant `(String)` cast on `mPageConfig.getString("templateUrl")`, since that call probably already returns a `String`.

This is a pure typing change, so the main check is that everything compiles without casts and behaviour is unchanged. A test should pin three things:
- `doLevelCheck` still returns false when either the login or user service is unregistered.
- An unlogged user on a `_needLogin_` URI is still sent to login.
- With a target URI and a logged-in user, `goToUri` on the router service is called with that target.